WebUrlActivity is hard to read and review because it passes bare integer literals to Android APIs where the platform defines named constants: layout sizes given as -1, orientations as 0 and 1, the fullscreen window flag as 1024, a toast duration of 0, a color resource ID written as a raw number, and a key check written as action 1 with key code 4. A reader cannot tell what any of these mean without looking them up. The code should say what it means in platform terms while behaving exactly as it does now, including fullscreen video, the JS alert toast and SSL-dialog back handling.

Right now the activity works but speaks in numbers. FULLSCREEN_PARAMS and the loading-progress frame in getVideoLoadingProgressView are built with FrameLayout.LayoutParams(-1, -1). exitFullscreen calls setRequestedOrientation(1), and the enter-fullscreen path calls setRequestedOrientation(0). setFullscreenFlag passes 1024 as both value and mask to setFlags. onJsAlert calls Toast.makeText with 0 as the duration. FullscreenContainer sets its background from getColor(17170444). The SSL dialog's onKey listener returns false unless getAction() is 1 and the key code is 4.

Each of these numbers is the value of a platform constant, and I map each to its name. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Toast duration 0 is Toast.LENGTH_SHORT. Action 1 is KeyEvent.ACTION_UP and key code 4 is KEYCODE_BACK. The color ID 17170444 is android.R.color.black, which also matches what a fullscreen video backdrop should be. All of these are compile-time constants with the same values, so the compiled behaviour stays the same. This is a readability change only.

I considered introducing private constants of my own inside the class. That would just move the magic numbers somewhere else. The framework names are the ones every Android developer already knows and can look up, so I use those directly. For the layout sizes I reference ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT. ViewGroup is already imported and its nested LayoutParams is the class that declares the constant.

Two new imports are needed, android.content.pm.ActivityInfo and android.view.WindowManager. KeyEvent, View, ViewGroup and Toast look like they are already in use in the file. android.R.color.black can be written fully qualified, so there is no clash with the app's own R class. The resource getColor(int) call is deprecated, but I leave it alone here because replacing it would touch behaviour and API levels, which is outside this cleanup.

One condition needs care: the onKey check must keep its exact shape. It returns false when the action is not ACTION_UP or the key is not KEYCODE_BACK. Only on back-key release does it go on to call sslErrorHandler.cancel(). I swap the literals without rewriting the logic. In setFullscreenFlag the ternary also stays the same: z true clears the flag and z false sets it, with FLAG_FULLSCREEN as the mask. I should probably also scan the rest of the file for other raw constants of the same kind, but I only change the ones I can map with certainty.

There is nothing new for a unit test to assert, since the values are the same. A quick manual or instrumented check is enough. Fullscreen video should still switch to landscape with a black, touch-swallowing container, and leaving it should restore portrait and clear the fullscreen flag. A JS alert should still show a short toast and confirm. On the SSL prompt, only releasing back should cancel the handler, and pressing back should not. A build confirms the imports resolve.